The livestream set-up screen has to show how many member notifications the current network can still send when a stream starts, or offer a boost once none are left. Today the live space API gives no way to ask for that usage. Callers, including Kotlin screens such as the set-up fragment, need a simple static entry point that reports either the result or an error.

`LiveSpace` is the Java-facing interface for live rooms, and today it offers `getOrCreate(LiveSpaceData)` alongside accessors such as the id of the user who started the stream. The set-up fragment already calls `LiveSpace.getUsage` with a handler and two callbacks, so I need a static `getUsage` on the interface. The network request itself belongs in `LiveBroadcastService`, where the Retrofit endpoint for the network's usage lives and where the companion's `fetchUsage` runs the command through `CommandExecutor` for `Network.current()`. So `LiveSpace.getUsage` only forwards to `LiveBroadcastService.Companion.fetchUsage`. It does this the same way `getOrCreate` hands off to `LiveSpaceImpl`, which keeps the interface thin and keeps the network code out of the Java model layer.

The handler is nullable so that callers without a subscription handler can still use it. The success and error callbacks take the generic `MNConsumer<LiveUsageData>` and `MNConsumer<CommandError>`. This probably depends on `MNConsumer` now being generic, and existing implementers like `FeedUpdateConsumer` and `PostSubmitConsumer` move to `MNConsumer<Any?>`. Because the parameters are Java, Kotlin callers can't use named arguments, so the fragment passes them by position. A test should check that success hands `LiveUsageData` through, that `remainingNotifications` never goes below zero, and that an error reaches `onError`.